When the player is beaten in the boss arena after hurting the boss, the stage restarts and the player walks back in. The boss should then be waiting at full health and beatable, but this is not reliably the case. A similar problem affects a lift that has been set going: after the player walks out of its range and comes back, the lift should still carry them up.

The current arena test is too weak to catch this. It sets the player's health to 1, starts a fight, and waits for `GameScreen.needRestart` to clear. It never hurts the boss first, and it never fights the boss a second time. The cause is probably `updateRange`: once the restart sends the view back to the start, it drops the boss from the live list like any actor that strays beyond its `savedX` range. A lift set going by a one-way gate gets the same treatment, and the record it comes back from probably does not hold the state it had built up. Rebuilding either actor from its record would mean carrying that state somewhere new. I would rather keep kinds 5 and 18 live alongside the player and companion. The restart already puts the boss back where it began.

I am strengthening the arena test so it pins the whole cycle. With `Actor.random` seeded, it hits the boss (at most 12 hits) until its health reads exactly 18. It then lets the boss beat the player by holding right until health reaches 0, and waits until the player stands at `40 << 8`. From there it checks the camera unlocks, walks back in, and expects the camera locked at 370 with the boss at 24. Finally, with a fresh seed, it fights and expects actor flag 1 set within 30 frames. The lift needs a matching test: set it going, walk away and back, ride it, and check the player ends at `92 << 8`.